The image-loading helpers in this file talk to Glide through opaque names such as `k_2`, `a_2.a_3(...).a()`, `Glide.n` and `.d(this)`. That makes them hard to read, review or keep in step with the library. Other presenters and views in the app are getting the same cleanup. The helpers should use Glide's documented API for the cross-fade transition, the not-null precondition, starting a load and clearing a view, and behave exactly as they do today.

Right now `getCrossFadeOptions` returns a shared `k_2` instance built once, with `c(a_2.a_3(400).a())`. That is a drawable transition set to a 400 ms cross-fade factory, so it maps to `DrawableTransitionOptions` with `crossFade(DrawableCrossFadeFactory.Builder(400).build())`. The public return type changes with it, so every caller that expects `k_2` has to be checked. In `loadImage`, the call `M0.k_2.c(value, "Argument must not be null")` is a not-null check, which matches `Preconditions.checkNotNull`. `Glide.n(context)` is `Glide.with`, and `.d(this)` on the request manager is `clear(this)`. In the presenter file, `M0.l_2.a()` turns into `Util.assertMainThread()`, and I have to be careful not to mix up the two `M0` classes.

I'm keeping the edit to renaming only. The shared `crossFadeOptions` value stays a single precomputed instance, and the `isDestroyed` guard in `clearImage` stays as it is. The `l_2` bitmap import and `l_2.g_3`/`l_2.a` are left alone because I'm not sure what they correspond to, and guessing wrong would change the request option. The sibling files need the same treatment: placeholder, error, transform and into, plus `CenterCrop`/`CenterInside` with `RoundedCorners`. A test should check that the options returned use a 400 ms cross-fade and that `clearImage` still skips destroyed Activities.